The feedback dialog's checked choices live in a list on the details activity whose name says nothing about what they mean: they are the user's ratings. The feedback email subject also names com.example.emoji instead of the app's real package, so the feedback arrives mislabelled. Both should read correctly.

Today the multi-choice listener keeps the activity's selectedIndexes list in step with the dialog. On check it adds the choice. On uncheck it removes the choice only if it is present, and it wraps the value in Integer.valueOf so that remove(Object) runs rather than remove(int), which would drop by position. FeedbackClickListener then writes the list into the email body. I want the field to be named for what it holds, so I am renaming it to ratings.

I am keeping it a plain field rather than adding accessors, because both listeners already reach into the activity directly. The declaration in StickerPackDetailsActivity3 and every other reader must change with it, so I still need to search the project for any remaining uses. While I am in FeedbackClickListener, I am changing the subject string from com.example.emoji to com.garvolor.emoji. The bare size() call in the listener discards its result. Its purpose is unclear, so I am leaving it as is.

A test should check three things. Checking and then unchecking a choice leaves the list unchanged. Unchecking removes the value and not the element at that position. The subject reads "Feedback to com.garvolor.emoji 14".